The game provider class has explicit casts that do nothing: on values fetched from the game-loop map, and on the list returned by the ghost DAO's query. They produce redundant-cast compiler warnings and clutter the code. Clean them up so the class compiles without these warnings and behaves exactly as before.

In getGameLoop, in the method that attaches a loaded game to its loop, and in the one that registers a game by id, the code fetches from gameLoops and casts the result to GameLoop. findGhosts does the same with ghostDAO.findGames(query), casting it to List<NGame>. Each cast is probably there from a time when the map or DAO was raw or more loosely typed. Since the compiler flags them as redundant, gameLoops is likely declared with GameLoop as its value type, parameterized, and findGames likely already returns a compatible list. I still need to check both declarations before relying on that. If either is looser, dropping the cast would stop compilation, or raise a new unchecked warning.

I want to drop only the casts, not retype the fields or change the DAO's signature. That keeps the change small and leaves behavior identical, because a redundant cast only checks something already guaranteed. The @SuppressWarnings annotations stay for now, since they may still cover other raw-type use. No new test is needed. The existing tests should still pass, and the compile should show no redundant-cast warnings for this class.